Casts around findViewById in IndicatorScoreView are now redundant. They add noise and likely trigger lint warnings about redundant casts. The lookups of the indicator view should read cleanly, without explicit casts. Behaviour must stay exactly the same. The same tidy-up is being applied to other view classes in the project.

IndicatorScoreView looks up its indicator in two places: in the onGlobalLayout callback, before reading its height and width to set the pivot, and lazily in setRotation when mIndicator is still null. Both lookups cast the result of findViewById to ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing except clutter the code. I am removing them and leaving the logic alone: the null check in setRotation, the listener removal, and the pivot calculation all stay as they are.

This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I should confirm that before relying on it. Since the type is now inferred rather than cast, a wrong layout type fails in the same way, at runtime. No new test is needed. The existing behaviour, rotating the indicator about the same pivot, should simply still build and run. Other classes such as LandT7ControlLayer get the same cleanup.